Several classes that reach into an activity's or fragment's view binding still cast `mBinding` to its concrete binding class at every use, even where the field is probably typed already. This clutters the code and makes it harder to read. The redundant casts and their unused imports should go, with no change in behaviour.

In `OcrResultCallback`, once the OCR items are joined into one text, the code casts `this.activity.mBinding` to `ActivityImageToTextBinding`. It does this to set `text` and then to make `result` visible. The same pattern shows up in `SearchTextWatcher`, `HotFullVideoSubscriber` and `StyleFragment`. `StyleFragment` extends `BaseFragment<FragmentStyleBinding>`, so `mBinding` there is already that type and the cast does nothing. The activity here probably uses the same generic base, which makes its `mBinding` already `ActivityImageToTextBinding`, but I still need to check that.

The simplest fix is to drop the casts and let the generic type carry the binding. That is cleaner than keeping them or adding local variables. Afterwards the `ActivityImageToTextBinding` import is unused and goes too. Behaviour stays the same: the same text is trimmed into `text` and `result` becomes `VISIBLE`. The real test is compilation. If the activity's `mBinding` turns out to be a raw type, the field access will fail to compile. A quick check that OCR text still appears would confirm nothing changed.